The splash screen no longer builds against the reworked startup-check layer. The checker interface and its context have become generic over the activity type. The sequence now exposes a suspending `check` instead of `hasNext`. The base activity, the load-data checker and the blacklist and encrypted-config managers have also changed shape. The splash page needs to follow all of this without any change in what users see. It should still run update, announcement, login, network and data-loading checks in order, stop on the first failure, and start again from the top on resume.

Today SplashActivity implements a non-generic CheckerContext from the unnamed package and hands its checkers over as a plain list of the `Checker` type from the splashchecker package. It answers `getCheckerOwner()` with an `unnamed.LifecycleOwner` and drives the run through `checkerSequence.hasNext(this@SplashActivity)`. The run happens inside a lifecycleScope launch that sets and clears `checking` around the call. A false result marks the run as failed, and onResume then restarts the sequence from the first checker.

The rest of the layer has moved. `unnamed.Checker<T : AppCompatActivity>` is now a single suspending `check(checkerContext: CheckerContext<T>): Boolean`. CheckerContext<T> asks the page for only two things: `getCheckerOwner()` returning T, and `check()`. It builds isAlive, canShowDialog, retry and proceed on top of those two. CheckerSequence, ActiveAppChecker, AnnouncementChecker, AppUpdateChecker and NetworkSnackbarChecker all implement `Checker<AppCompatActivity>` now. So the splash page has to be a `CheckerContext<AppCompatActivity>`, build a `MutableList<Checker<AppCompatActivity>>`, and call `checkerSequence.check(this)`. The old splashchecker `Checker` import and `unnamed.LifecycleOwner` go away, and the owner becomes the activity itself.

I considered making SplashActivity generic, or keeping a LifecycleOwner-typed owner and casting inside the checkers. Both fight the new interface. The context defaults call `isFinishing`, `isDestroyed` and `getSupportFragmentManager()` on the owner, so it has to be an AppCompatActivity, and returning `this` is the honest answer. I expect `check()` to be satisfied by the page's existing launch-based run method, but that still needs a look. If its name or signature differ, `retry()` and `proceed()` will not restart anything.

Several smaller call sites move together. VBActivity now expects `getBarConfig()` as a function rather than a `barConfig` property, the same way LoginActivity and HomeActivity are being adjusted, so the splash page returns TRANS_LIGHT_NO_PADDING from that function instead. LoadDataChecker's named arguments are now `retryCount` and `forceReload`, and I map 3 and false onto them. Because these are named parameters, I need to confirm that `forceReload = false` really carries the meaning `timeoutFatal = false` had, not merely the same value. BlackListManager and EncryptedManager now expose `load()` in place of `loadBlackList()` and `loadConfig()`, and the short-circuit `|| return false` chain keeps the same order.

Edge cases I want preserved come first. With KEY_LOAD_DATA false, no checkers are added and the sequence receives an empty list, so a check on it must count as success and the page must move on. The `checking` flag must still be cleared after the suspending call so a later onResume can run again. A failure must still leave the next run starting from the first checker. CheckerSequence now has `setData` and `reset()`, which both set its index to 0. I should check which of them the page uses, if either, so a restart begins at the first checker as the comment promises.

A test should drive CheckerSequence with fake `Checker<AppCompatActivity>` instances. It should confirm that the sequence runs them in list order, stops at the first false, and begins again from the first checker after reset. It should also cover an empty list, and check that the splash context reports the activity as its owner.